In the permission-prompt dialog of ActivationCodeActivity, the confirm listener names its local Intent `mIntent`. The `m` prefix is the convention for member fields, so a local with that name reads like a field. Rename it to a plain local name so the listener follows the file's conventions and is easier to read. Behaviour must stay the same.

Inside the dialog's setListener lambda, the code builds an Intent called `mIntent`. It sets the action to Settings.ACTION_APPLICATION_DETAILS_SETTINGS and the data to a package Uri for "com.ixvavik.oqsl", then passes it to startActivity. The "m" prefix usually marks a member field, so a reader could think this is class state when it is only a temporary local. Renaming it to `intent` makes its scope obvious. I considered switching to Kotlin's `apply` block, but a plain rename keeps the edit minimal and easy to review.

The Intent's action, its data and the startActivity call all stay exactly as they are, so behaviour cannot change. I should make sure the new name does not shadow anything meaningful. `intent` is also the Activity's own property, and inside the lambda the local will shadow it. That is harmless here, because the lambda only uses the new local. No tests need to change. A quick manual check is enough: confirming the dialog should still open the app details settings screen.